The local variable names in CallbackDispatcher get in the way of reading it. Several switch cases use numbered leftovers such as wrapped2, wrapped3, reply1, reply2 and task1. In the analytics setup, logger2 holds an analytics-backed logger, not a second logger. In one API handler, the first string argument is called type, though it is passed as the first argument to aa.c_2.d. Please rename these locals so each one says what it holds and the cases read alike. Behaviour must not change: same calls, same arguments, same order.

Today the analytics-connector callback builds a v7.b_2 from the connector and stores it in logger2. A few lines earlier, logger is the ok instance that writes status messages. The two names suggest two loggers of one kind. In fact, the second wraps the analytics connector and is handed to the f6.c_2 deferred proxy. I want to call it analyticsLogger so its purpose shows where it is made and where the proxy consumes it. This is a local rename only. The v7.b_2 constructor arguments and the later use in f6.c_2 stay as they are.

In the dispatch switch, case 18 and case 19 give the result list a number (wrapped2, wrapped3), as if the cases shared one scope. The task and reply objects in the s9 cases are numbered the same way (task1, reply1, task2, reply2). Each case body has its own braces, so the numbers serve nothing. Other cases, including the aa.a_2.d_2 case, already use plain wrapped. I'll make all of them wrapped, task and result. That gives cases 17 and 18, which follow the same pattern, matching names. In case 19 I keep pickerReply and only rename wrapped3.

In the case just before 18, the two arguments read from the call list are text and flag. These names say nothing. I'll call them appName and enabled. That is my best reading of what a string plus a Boolean passed to i2_2 on the cached pool means here. It is an inference, so before settling on it I should look at i2_2 to confirm that the string really is an app name and the Boolean an enable switch. The comment in that case mentions task1, so it has to change with the variable. It should still say that s9.a_2.d ties the task's outcome to the result.

In the aa.a_2.d_2 case, the first argument is a String called type. The other three are sensitive, status and urgency, and all four go to ((aa.c_2) api).d. I'll rename type to url, on the reading that the first argument is probably the target that method handles. I should check aa.c_2.d's first parameter to make sure url fits. The try/catch, the insert at index 0, and the comments about reply.j being called once stay exactly as they are.

Edge cases are few, since only names change. I have to make sure no rename shadows or collides with anything else in the same case scope. Case 19 already declares args, source, mediaOptions, options and plugin, and none of those is wrapped. Case 18 already declares plugin, and none of its other locals is task or result. The casts, constructor arguments, thread-pool calls and return statements must stay identical. Any comment that names an old variable has to be updated, or it will point at something that no longer exists. No other file should need changes, because all of these are method-local.

For tests, nothing new in behaviour needs pinning down. Existing dispatch tests, if there are any, should pass unchanged. A useful check for each affected case is that the message handler still replies exactly once with the same wrapped list. For the analytics path, the check is that the proxy still receives the connector-backed logger. A clean compile is the main assurance that no reference was missed.